The DI factories in app.di, such as MyCarsViewModelFactory, are written against the opaque types zp.f_2 and wp.b_2 and the single-letter method c. That makes them hard to read and maintain. They should be written against Koin's real scope and parameter types and its named lookup calls.

Right now MyCarsViewModelFactory.create takes a scope typed zp.f_2 and params typed wp.b_2. Every dependency comes from scope.c(SomeClass::class, null, null). It builds MyCarsViewModel from a new MyCarsViewState, made from Resources, plus five repository and tracker lookups. The signatures do not say what these types are, so a reader cannot tell this is Koin code. The other factories and definitions in app.di share the same problem, so I am doing them all in one pass.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the signature, and replace each c with get. The three-argument get(KClass, qualifier, parameters) form keeps the calls one for one, so I do not switch to reified get<T>(). Construction order and the per-call MyCarsViewState have to stay exactly as they are. params stays unused. A test should resolve MyCarsViewModel from a Koin module and confirm it builds with the expected dependencies.